Cost price calculation for goods gives wrong results, or fails outright, when some warehouses have no cost price recorded. When averaging over small warehouses with the cost-price switch on, or over wholesale warehouses, a warehouse without a price still counts toward the divisor. This drags the average down. When picking the highest cost price, either among small warehouses with the switch off or among all assigned warehouses when none has stock, a missing price makes the comparison throw. Missing prices should be ignored, so that averages and maximums reflect only the warehouses that actually have a price.

Right now each averaging branch sums `getCostPrice` with a `filter(Objects::nonNull)`, so null prices never enter the total. The divisor, though, is the full list size: `checkSmallWarehousesWithStock.size()` in one branch and `wholesaleWarehousesWithStock.size()` in the other. Say there are prices of 10 and 11 plus one warehouse with no price. The result is 21 / 3 instead of the 21 / 2 that the comment next to the code promises. The two max branches call `max(Comparator.comparing(...::getCostPrice))` on the raw stream. `Comparator.comparing` is not null-tolerant, so the first null key it meets will almost certainly raise a NullPointerException and abort the whole calculation.

For the averages, I want the divisor to count exactly what the sum counts. I'll run a second pass over the same list with the same non-null filter and use `count()`. Another option is collecting the non-null prices into a list once and using its size. Either works. A second filtered stream stays closest to the existing one-liners and keeps the sum untouched. If every warehouse in the list lacks a price, the count is zero and `divide` would throw an ArithmeticException. I'll clamp the divisor with `Math.max(pricedCount, 1L)`, so that case gives zero, which is what the total already is. That matches the current result when no price contributes, since the sum is zero and the list is non-empty.

For the maximums, I'll filter out warehouses whose `getCostPrice()` is null before calling `max`. I could wrap the comparator with `Comparator.nullsFirst` instead. That still leaves a null-priced warehouse able to win when it is the only candidate, and then `max.get().getCostPrice().setScale(...)` would throw anyway. Filtering means an empty Optional when nothing is priced, and the existing `isPresent()` guard already handles that. `costPrice` then just keeps whatever value it had before this branch.

One thing this doesn't change: a branch is still chosen only by whether its list is non-empty, not by whether it holds any priced warehouse. If all the warehouses with the switch on have null prices, the average branch still wins and gives zero. It doesn't fall through to the wholesale or zero-stock branches. I'm leaving that selection logic alone for now. It probably deserves a separate look at how the upstream lists are built.

Tests should cover several cases. An average over a mix of priced and unpriced warehouses should divide only by the priced ones, for example 10, 11 and null giving 10.500000 for both the switch-on small warehouses and the wholesale warehouses. An all-null list in the average branches should return zero rather than throw. A max over a list containing nulls should pick the highest non-null value at scale 6, for both the ERP stock list and the assigned DTO list. An all-null max list should leave `costPrice` at its prior value and not throw.